The search-and-product screen's sort tabs are getting their own pager adapter in the same package, and it needs to build and reuse each tab's product list through the activity. Also, an empty or invalid keyword should show the app's standard toast so tests can check it.

Right now fetchProducts is private. It reuses an existing ProductListFragment with a new query (order restarting as "asc"), or creates one when none exists. A separate adapter class cannot call it, so I am relaxing it to package-private. A same-package helper then gets the create-or-reuse logic without duplicating it. Making it public, or passing a callback into the adapter, would widen the API more than needed. The adapter also assigns defaultList, popularList, salesList and priceList and reads fromSearch and sortTitles. Those fields probably need package access too, and I still need to check that.

In the keyword check, the empty case warns "请输入搜索词" and the isValid failure warns "请不要输入特殊符号". Both currently go through ToastUtils.makeText. Other code here calls Toast.makeText directly, so I am switching these two calls to the platform Toast with the same texts and LENGTH_SHORT. The return false stays, so no history is saved.

A test should search with an empty keyword and check that the latest toast reads "请输入搜索词". It should also check that UserManager.getHistory is unchanged. A valid keyword should open the lists with their products.